Today the scooter booking card has only a cancel button. Once a user has booked a scooter, they cannot go from that booking straight into a rent. The booking card should also let the user continue into renting the booked scooter. The rent should start on the scooter's per-minute tariff, paid with the user's card, from where the user stands. The booking should end and the rent-end sheet should open, and a failure should show an error. The whole flow should be covered end to end, from continuing a booking to seeing the final receipt total.

The booking card currently shows the booked scooter, the time left (mm:ss) and a cancel button that sends OnCancelBookingClick. A cancelled booking shows no button. No path leads from a booking into a rent. I am adding a continue button next to cancel. It sends BookingDetailsIntent.StartRent, so the card still only dispatches intents, and the rent logic lives in a separate RentStarter that works on the TimerViewModel's interactor.

RentStarter takes the scooter's per-minute tariff and the user's first CARD payment method. It starts the rent at the user's location, then finds the new rent's id in the city's sessions. On success it dispatches FinishBooking and navigates to the rent sheet with RentArgs. On failure it submits the error message, which opens the error screen. Some edge cases fail rather than degrade: a missing per-minute tariff, no card on file, or a rent that does not appear in the session. All of them land on the error screen. I still need to check how the StartRent intent is wired from the view model to this starter.

The test in ScooterTest pins down the whole path. It signs in, adds a card to the stub user and picks the scooters service, then taps "Ninebot Max G30 101" and presses continue on ScooterBookingScreen. It expects the top key to become ConfirmRentEnd, with a single rent on the server in state "active". The test then moves the scooter to the parking coordinates, swipes "→" and waits for the receipt total. It asserts that the rent is "finished" and that the text equals receipt_total_price followed by rentCost divided by 100 and "KZT". Because the test depends on the rent receipt UI, it instruments com.galvivo.rentreceipt.